The install panels' trace calls pass raw magic numbers, such as (short)2 for the module and 16 for function entry. This makes the logging hard to read and easy to get wrong. Each call should state plainly which module and which trace event it logs, with the same output as today.

In ControlCenterConfigBase, readText and setTargetSvrList each start with MyTrace.trace((short)2, 16, ...). The 2 seems to be the installer module, and 16 marks function entry. One other panel writes the same thing as 0x10, and JavaApplicationServerPanel uses 32 for its "Leaving" trace. So the same meaning appears in several spellings, and nothing at the call site says what it means. I plan to replace these literals with named constants on MyTrace: MOD_INSTALL, FN_ENTRY, and FN_EXIT_RETURN for the exit case. I prefer this to a local constant in each panel because the meaning of these numbers belongs to the trace facility, and every panel shares it.

The new constants must keep exactly the current values, so that any trace filtering built on those numbers still works. MOD_INSTALL needs to match the short parameter type, or the calls may no longer compile. This change touches many panels. I still need to check whether any other raw trace literals remain elsewhere in the project. A test should confirm that MOD_INSTALL equals 2, FN_ENTRY equals 16, and FN_EXIT_RETURN equals 32.